Several small helpers in AppUtils take an extra step that does nothing: the dp-to-px and sp-to-px conversions and the two telephony lookups store their result in a local variable only to return it on the next line. The telephony getters also call their manager `phonyManager`, which reads like a typo. Tidy these helpers so they read cleanly, with no change in behaviour or in the values returned.

Right now the dp conversion computes `dp * dm.density + 0.5f` into a local `px` and returns it. `spToPx` does the same with `sp * dm.scaledDensity`. `getImei` and `getSubscriberId` each fetch the TelephonyManager from `context.getSystemService(Context.TELEPHONY_SERVICE)`, keep the result of `getDeviceId()` or `getSubscriberId()` in a local, and return that local. None of these locals adds meaning, so I'll return each expression directly.

I'll still keep the TelephonyManager in a local, because the cast over two lines reads better than a single chained call. That local gets renamed from `phonyManager` to `telephonyManager` to match the type. The rounding comment on the dp conversion stays, since it explains the `+ 0.5f`, which I'm leaving exactly as it is. The "require read_phone_state permission" comments also stay.

This is only a refactor. The signatures, the float arithmetic and the telephony calls are unchanged, and callers need no edits. Existing tests, if there are any, should pass untouched. A quick check that 10dp at density 1.5 still gives 15.5 would pin down the dp conversion, and a check that `spToPx` still returns `sp * scaledDensity` would pin down the other.